In the crossfade code of MixerWindow, the helper classes that run when a fade ends, and the task that a scheduled fade posts to the event thread, carry names that tie them to deck A and deck B or to deck syncing. What they actually do is finish an upward or downward fade and set the fader position. The misleading names make the fade logic hard to follow. I want the helpers named for what they do, with behaviour left exactly as it is.

Right now, when `fadeUpward` is true, the fade path builds a `DeckAPlaybackAction` as the end listener. Otherwise it builds a `DeckBPlaybackAction`. In both cases the caller's listener comes first in the `Animation[]` passed to `fadeWithOptions`. `scheduleFade` wraps a `DelayedDeckSyncTask` built from the window, the seconds and the direction, then posts it with `SwingUtilities.invokeLater`. The names suggest per-deck playback control and syncing, but the branches are chosen by fade direction. That is why I want `ForwardFadeListener`, `ReverseFadeListener` and `SetFaderPositionTask` instead.

This is a rename only. The constructor arguments, the listener order and the posting through `invokeLater` stay the same. I could merge the two listeners into one class with a direction flag, but that changes structure and adds risk, so I keep them separate. The class definitions themselves are probably in their own files, and those need renaming along with any other references in the project. A test should confirm that both fade directions still fire the caller's listener before the end listener, and that a scheduled fade still lands at the same fader position.